Across the fragment code, parameter and local names are inconsistent and hard to read. There are single-letter lists like `l`, and names that break Java conventions, such as `_Product` and `SearchContent`. Callback arguments are generically called `obj` even when they carry an error string, and in the base fragment an `Intent` variable is named `startActivity`, the same as the method it is passed to. Please give these descriptive, conventionally cased names so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In BusinessModuleFragment the code works, but its names make it harder to read than it needs to be. `setCurrentProduct` takes a `BusinessCategory` called `_Product`. The leading underscore and capital letter make it look like a field or a type. `getStoreListData` takes `SearchContent`, which is capitalised like a class name, and the Javadoc above it repeats that spelling. Inside the anonymous `BaseHttpResponseListenerInterface` callbacks, `onSuccess(Object obj)` casts `obj` into a list named `l`, which in many fonts is easy to mistake for `1`. `onFailure(String obj)` calls a plain error message `obj` too. The fragment's own empty `onSuccess` and `onFailure` overrides use the same names.

None of this is a bug. The cost is readability, especially because `l` sits right next to `mIsFirstLoad` and `isEmpty()` checks. I'm choosing names by role. The category parameter becomes `category`, matching its type, and the search string becomes `searchContent`, with the Javadoc changed so it still names the parameter. Success payloads become `data`. In each callback the cast list is named after what it holds: `shops` for the `ShopModel` list and `categories` for the `BusinessCategory` list. Failure messages become `error`.

I'm renaming in place and not restructuring anything. It would be tempting to pull the duplicated "没有更多数据了" handling into a helper, or to tidy the unchecked casts, but that would change behaviour or at least widen the review. I want a change that can be checked purely by reading it.

There are a few spots to watch. Parameter names are not part of a Java method signature, so the overrides of `onSuccess`/`onFailure` still match the interface. The anonymous classes refer to fields like `mShopList`, `mIsFirstLoad` and `mRightView`, and none of the new local names shadow any of them. `error` and `data` also do not clash with any field I can think of in this class, though a quick compile will confirm that. `searchContent` is used only in the `tag == 1` branch that puts it under `"keywords"`, so that request key stays the same.

The same cleanup applies to sibling files. SendFragment and ReceivedExpressFragment have matching `onSuccess(Object obj)` callbacks that should use `data`. ReceivedExpressFragment also has a local `mUserInfo`; the `m` prefix wrongly suggests a field, so it becomes `userInfo`. In BaseFragment, `jumpToActivity` has a parameter `untilLoginClass`, which describes only one caller's use, and an `Intent` named `startActivity`. That name is the same as the method it is passed to, so the parameter becomes `cls` and the variable becomes `intent`. Callers pass arguments by position, so they do not need to change.

There is nothing new to test, since behaviour is unchanged. What needs pinning down is that nothing moved. Existing flows should still work: the first load and paging of the shop list, showing the end-of-data toast and setting `mIsEnd` when a later page comes back empty, keyword search resetting `mTid` to 0, and the left category list filling from the category callback. A clean build proves the overrides still line up with the interface.